The variable-grid canopy still reaches into subbasins through the older accessors, asking whether basin data exists and reading its list from the basin set. The other canopy, evapotranspiration and meteorologic components are moving to the subbasin's grid-cell and subbasin-list accessors. The canopy should follow the same convention so that all components agree on what counts as a gridded subbasin and which cells belong to it.

Right now, both the area-weighted value calculation and `applyRate` in `VariableGridCanopy` gate on `subbasin.hasBasinData()` and then iterate `subbasin.getBasinSet().getList()`. Related code in `CropCoefficientCanopy`, `ElementBase`, `AtmosphericPressureMethod` and the Penman-Monteith and Priestley-Taylor methods is being changed to use `getGridCells()` and `getSubbasinList()`. If this class keeps the old calls, it either breaks once those accessors go away or uses a different idea of "has cells" than its siblings. I want to use the same pair here: the gate becomes `getGridCells() != null`, and the loop walks `getSubbasinList()`. That matches what `CropCoefficientCanopy.applyRate` is being given, so the two canopies stay in step.

What I need to check is whether a non-null grid-cell object always means the same thing `hasBasinData()` did. This probably holds, but if a subbasin can have a runner and an empty list, the sum loop yields zero area. I need to see how that case is handled below, and whether it still returns the -3.4028234663852886E38 marker. Everything else stays as it is: the area weighting, the missing-value count, and throwing only after the loop in `applyRate`. A test should cover several things. A gridded subbasin with areas 1 and 3 and values 0.5 and 0.9 should give the documented weighted result. A subbasin without grid cells should return the marker. In `applyRate`, cells before a missing one should keep their new values, with the error raised afterward.